The receivers screen's lazy binding initializer is written against an unclearly named function interface with a method called `a()`, so its role is hard to tell. It should read as an ordinary zero-argument Kotlin function, so the lazy binding setup in the activity is readable and maintainable.

Today `BindingInflater` extends `Lambda` with `super(0)`, which gives it arity zero. It implements an interface named `re.a_2` and overrides `a()`, which inflates `ReceiverActivityBinding` from the activity's layout inflater. The behaviour is simply a no-argument function. Nothing in the name `a_2` or the method name says so, and the activity passes this object to an equally opaque `fe.h_2.a(...)` for its lazy binding delegate.

I'll implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, which is the method that interface declares. That matches what `super(0)` already says about the lambda. The activity must also switch to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which takes a `Function0` initializer, so both sides change together. The return type stays `ViewBinding` and the inflation logic stays the same.

A test should check that the first access to the binding inflates `ReceiverActivityBinding` once and that later accesses return the same instance.